Presenters across the app get the session token and the trade account type by calling `j_2.Z()` and `j_2.V()`. These names say nothing about what they return, so every API call site is hard to read. The helper should be usable under a descriptive name everywhere, with no change in behaviour.

In InviteBonusPresenter, the bonus-list request passes lastId, a page size of 10 and `j_2.Z()` to `getBonusList`. From the call sites I infer that Z supplies the token and V the trade account type. Sibling presenters (invite list, order history, guess history, notices, feed, deposit types, reward history, share link, register code) use the same token call, and the order history and guess history presenters also call V. What each call does is fine. The trouble is that the helper's class and method names are unclear, so a reader has to guess what each argument means.

I'll rename the class to AppHelper, Z to getToken and V to getTradeAccountType, and update every import and fully qualified reference in one pass, so nothing still points at j_2. Wrapping the old names in new delegating methods would leave two names for the same thing, so I'm not doing that. The package stays androidx.appcompat.widget for now. That keeps imports simple, but I should check that nothing else depends on the old class name, for example through reflection or keep rules. No test exercises behaviour here. The real check is that the build compiles and the requests still carry the same token and page size.